The enrollment submit action, along with other click and callback classes across the UI, is typed against the project's own opaque function interfaces (r2.a_2, r2.k_2, r2.n_2) instead of Kotlin's standard function types. That blocks Kotlin code from handing in an ordinary lambda for onEnrolled and makes the callback contracts hard to read. These callbacks should use Kotlin's standard zero-, one- and two-argument function types throughout.

EnrollSubmitAction currently implements r2.a_2 and stores onEnrolled as an a_2. When invoked, it reads the code, device-name, server-address and advanced states. It null-checks code, deviceName and onEnrolled, then launches enrollment in the model's scope. onEnrolled is only handed to the coroutine and is never called directly. The coroutine side, EnrollCoroutine, is Kotlin and should take onEnrolled as a plain () -> Any?. That only lines up if the Java side passes a kotlin.jvm.functions.Function0. So I am switching the class to implement Function0, retyping the field and constructor parameter, and dropping the r2.a_2 import. I could wrap the a_2 in an adapter at the coroutine boundary instead, but that keeps the odd interface alive and every caller would still need converting.

The same retyping has to ripple through the rest. DeviceCodeScreen's onEnrolled parameter, EnrollmentScreenContent, and the casts passed to the code effect, button and text fields (Function0, Function1, Function2) all move. So do ToggleAction, UpdateStatusAction, ItemSelectAction, IndexedCallback and TicketSelectCallback. Every cast to an r2 type probably needs hunting down, or it will fail at runtime with a ClassCastException. A test should check that a lambda passed as onEnrolled runs once enrollment succeeds. It should also check that submitting never calls it synchronously.